The payment screen reads order details (seller order id, note, total amount, and the Freecharge merchant transaction id) from JSON and calls toString() on the result. If a key is missing, this crashes the app with a null pointer instead of reaching the existing error handling. Several of these reads sit inside try blocks that catch JSONException, but nothing in those blocks can raise one, which the compiler probably rejects. Missing fields should fail through the JSON error path, so the UPI link, analytics, thank-you page, failure page and status check stay consistent.

The code reads fields from two JSON objects with opt and then calls toString(). The first object is object, used while building the UPI payment URI (tr, tn, am). The second is freechargeJsonObject, used for the analytics TRANSACTION_ID, the thank-you page orderId extra, the failure page order_id extra, and the getFreeChargeStatus call in onActivityResult. opt returns null for an absent key, so toString() on it throws a NullPointerException. In the Freecharge paths, every read sits in a try that catches only JSONException. opt never declares that exception, so those catch blocks never run, and Java probably refuses to compile a catch of a checked exception the try body cannot throw.

The fix I'm choosing is to use get on JSONObject instead of opt. get throws JSONException for a missing key, which matches the catch blocks already written around these calls. A missing merchantTxnId then produces a logged stack trace through e.printStackTrace() instead of a crash. I considered optString with a default, but that would quietly pass an empty order id to the thank-you page, the failure page, analytics and the status request, and that seems worse than skipping the step. Adding null checks after opt would work too, but it duplicates what the surrounding handlers already expect.

Some edge cases change behaviour. When merchantTxnId is missing, the thank-you page is not started, the failure page intent is not started, and getFreeChargeStatus is not called. The user may be left on the payment screen with no feedback, so I should probably follow up on that. A key whose value is JSON null behaves the same under get and opt: it returns JSONObject.NULL, which prints as "null", so this change does not guard against that. For the UPI builder, the enclosing code has no visible try around the three reads. I still need to check that the surrounding method catches or declares JSONException, and add handling there if it doesn't, or it won't compile.

Tests should pin down two things. When the keys are present, each call site receives the same string values as before (tr, tn, am, TRANSACTION_ID, orderId, order_id, and the argument to getFreeChargeStatus). When merchantTxnId or one of the UPI fields is absent, the screen doesn't crash, and the failure goes through the JSONException path instead of a NullPointerException.